The grid span tracker can keep duplicate free rectangles. When subtracting an occupied area produces the same piece more than once, each copy survives. That leaves redundant entries in the free-space bookkeeping, and layout decisions can be skewed or slowed. Identical free rects should collapse to a single entry, and ordering should treat rects starting at the same cell as equal.

Right now rectComparator never returns 0. When two rects share a top in vertical orientation, or a left otherwise, it breaks the tie on the other axis. If that coordinate is also equal it still returns 1. So two rects starting at the same cell are never equal under the comparator, and any sorted set or sort built on it keeps both. That also makes the comparator inconsistent, since compare(a, b) and compare(b, a) both give 1. The subtraction loop is a second source of copies. It iterates over subtracted directly, and its checks skip elements that equal the current one (the `it != subtractedRect` guard). Two identical pieces therefore never rule each other out, and both get added.

I'll make the comparator return 0 when the start cell matches. I'll also iterate over subtracted.distinct(), which relies on Rect equality. Deduplicating only at the comparator level wouldn't help the loop, so both changes are needed. One caveat: rects starting at the same cell but with different sizes now also compare equal, so any sorted set using this comparator may merge them. The callers still need a look to confirm that's acceptable. A test should subtract an area that splits a free rect into coinciding pieces and assert that exactly one copy remains.